On the contact-group folder editor, if the app's required permissions are revoked while the screen sits in the background, returning to it does not send the user to the permission settings screen. It should: coming back without the needed permissions should close the editor and open the permission screen. Otherwise the editor keeps running against contacts data it may no longer read.

The editor (FolderEditorContactGroupActivity) probably checks the required permissions only on first launch. When it is stopped and resumed after the permissions go away, it carries on as if nothing had changed. The permission check needs to run again when the activity comes back to the foreground, in the resume path rather than only in onCreate. If PermissionUtils.requiredPermissions is missing, the activity should finish and start PermissionSettingActivity. Placing the check on resume covers both a first launch and a return from the background. It probably mirrors what other permission-guarded screens do, and that is worth a look so the behaviour matches. One edge case: the check must not fire while the activity is already finishing, or it could start the permission screen twice.

The test should pin the background scenario exactly. It grants the permissions, sets up GroupsProvider under the contacts authority, and launches with come_from_which_mode set to 1. It waits for the initial reload, then pauses and stops. It denies the permissions, then restarts and resumes. It asserts that the activity is finishing and that the next started activity is PermissionSettingActivity. The test file needs an ActivityController import to drive that lifecycle by hand. The existing tests for this screen should keep passing, because their permissions stay granted throughout.